The UrlData constructor checks its six string parameters for null through Intrinsics.e, an unclear name that also takes the parameter name before the value. Replace these with the standard, self-describing null checks, as in the other data classes, so the guards are readable and consistent.

Right now UrlData's constructor calls Intrinsics.e with the name string first and the value second for downUrl, downPath, uploadUrl, uploadPath, pingUrl and pingPath. The size parameter is a long and has no check. The name e says nothing, and the name-first order is the reverse of what a reader expects. I'm moving each call to Intrinsics.checkNotNullParameter(value, "name"), which states its purpose and takes the value first. The doc comment warns that swapping two of these string arguments still compiles, and the same trap applies here. So for each call I need to confirm the value and its label match, otherwise a failure message would name the wrong parameter.

I'm making the same change in BaseData, PingData, SpeedData, CameraHistoryData (constructor and setList) and BlueData. In BlueData the expression check Intrinsics.d becomes checkNotNullExpressionValue. The assignments stay as they are. A test should pass null for each parameter in turn and check that the exception names that parameter.